The note fragment's binding class still types its views as project-specific wrapper classes (a root-style layout type, a centre guide type, icon views and a note-parent view) and finds children through a helper whose name says nothing about what it does. The other view bindings are moving to the standard AndroidX layout and widget types and the standard child lookup. This one should match them. Callers should see the attach-images layout, the centre guide, the camera and gallery icons and the note parent as ordinary ConstraintLayout, Guideline and ImageView types. Binding behaviour must stay the same.

Today `FragmentNoteBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)` and casts the result. If the result is null it breaks out. `noteRL` is not looked up at all: it is the root cast to `RelativeLayout`. `noteSeparator` and `popupMenuAnchor` are kept as plain `View` with no cast, so their widget class can change freely. The fields `attachImagesLayout`, `gCenter`, `ivCamera`, `ivGallery` and `noteParent` are declared as `BindingRootView`, `CenterGuideView`, `IconView` and `NoteParentView`. These come from the `o` and `views` packages.

The problem has two parts. The lookup helper's name is unclear and tells a reader nothing, even though all it does is find a child by id. The field types also tie every caller to these custom classes instead of the widgets the layout is built from. The sibling bindings (`BlockFeedCommentBinding`, `BlockFeedTopicBinding`, `ButtonBinding`) are moving to `ConstraintLayout`, `Guideline` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old names would leave two conventions in the same package.

I will swap the lookup for `ViewBindings.findChildViewById` and retype the five fields, the constructor parameters and the local variables. The attach-images layout and note parent become `ConstraintLayout`, the centre guide becomes `Guideline`, and the two icons become `ImageView`. I could have called `rootView.findViewById` directly, but `findChildViewById` is what the other bindings now use, so it keeps them uniform. I will also keep the `missingId` block and its `id` bookkeeping exactly as they are. I will not subclass or alias the old types, because that would keep the dependency this work is meant to remove. The imports from `o` and `views` go away. The `RelativeLayout`, `ScrollView`, `LinearLayout`, `ImageView` and `TextView` fields keep their types.

On edge cases: the casts are explicit, so if the note layout declares a different class for any of these ids, `bind` throws a ClassCastException instead of returning a binding. I need to check that the layout XML really uses ConstraintLayout, Guideline and ImageView for those five ids. It probably does, given that the siblings are retyped the same way, but I have to confirm it. `noteSeparator` and `popupMenuAnchor` stay uncast, which preserves the comments' point that only their presence matters. `noteRL` still comes from the root cast, so it remains the same object as the root. Every null check stays, so a missing id still takes the `missingId` exit.

Beyond this file, any code that reads `ivCamera`, `ivGallery`, `noteParent`, `attachImagesLayout` or `gCenter` and relies on methods specific to the old custom classes will stop compiling once the field types change. I need to look at the fragment that uses this binding and fix those call sites. If nothing else in the project references `BindingRootView`, `CenterGuideView`, `IconView`, `NoteParentView` or the lookup helper after all the bindings move, they may become removable, but that needs a separate check.

A test should inflate the note layout and call `bind` on it. It should assert that each retyped field is an instance of its new type and that `noteRL` is the same object as the root. It should also check that `noteSeparator` and `popupMenuAnchor` are found regardless of their class. A second case should remove one required id from the layout and confirm that `bind` still fails through the missing-id path rather than returning a partly filled binding.